The photo-picker gallery activity is very hard to work on. It extends a base class with a one-letter name, and it implements ad-library callbacks named a_, b, c, d and so on. Its calls into the ad manager and the picker grid are just as opaque. Several of its fields and helpers have names that no longer say what they do. The activity and the galleries that subclass it should read clearly, using descriptive names for the base activity, the ad callbacks, the ad manager calls and the picker view. Behaviour must stay exactly the same.

Today the activity extends a class called d and implements an ad-library listener called c_2.a_2. Every ad hook is a bare letter. c handles a loaded banner and g a failed one. e and f deal with the sticky ad. b(String) is the interstitial-closed callback that finishes the activity on back press. i and h react to selection and deselection, d(String) pulls the native ad list, and b() and l_() drive the loading indicator. The static calls follow the same pattern: c_2.a, c_2.d, c_2.e and so on. The permission check goes through android.support.v4.content.d.a. Nothing in the names says which callback does what, so the comments have to carry all of it. Some of those comments even refer to other methods by letter, such as "b(s) compares against this label" or "i() can auto-submit".

I want to move the activity onto AppCompatActivity, ContextCompat.checkSelfPermission, CmsListener and CmsManager, and the NativeAd model. Each override gets a name that matches its role: onBannerLoaded, onInterstitialClosed, onImageSelected, onImageDeselected, loadNativeAds, onShowLoading, and the rest. The picker calls become reload, selectImage and setNativeAds. AppSettings is now read through getString, and the connectivity check through UIApplication.isNetworkAvailable. The library and picker sides of those names have to exist for this to build, and I still need to confirm that in those classes. Two calls keep their opaque names because I have no clearer counterpart for them yet: the grid setup call a(...) and the teardown call d(). The k(String) override also stays as it is.

I am also renaming this class's own members, because the old names mislead. resultIntent is really the editor to launch, so it becomes editorIntent. submitSelection becomes startEditor, and getAllowSelection becomes shouldStartEditor. pickPhotoView becomes galleryView, layoutResId becomes layoutId, and releaseResources becomes releaseBitmaps. I could leave these alone and only fix the library names. But subclasses such as PipGallery touch exactly these members, since they assign the intent and override the submit step. Renaming everything in one go means those subclasses change only once. The comments get rewritten at the same time so they name the new methods rather than letters.

The risk with a rename of this kind is a subclass that still overrides an old name. If that override lacks @Override, it quietly becomes a dead method. PipGallery has to move to onImageSelected, onImageDeselected, startEditor and editorIntent. Its empty onImageSelected is what suppresses auto-submit and the OK button, so losing that override would change behaviour visibly. Any other gallery subclasses need the same check.

The behaviour itself must not shift. The exitLabel comparison in onInterstitialClosed still has to match the label passed to showInterstitial in onBackPressed. The pending back and exit flags are still cleared in onResume whether or not the interstitial shows. Auto-submit still fires at most once per resume, guarded by autoSubmitted. In the base class editorIntent is still null, so startEditor only records AppState.selectedPaths before finishing. releaseBitmaps is still guarded by released and still runs only when isFinishing.

For testing, the main thing to pin down is that the activity still builds against the listener interface with every callback overridden. Beyond that, a few flows need checking. Back press with no ad showing must finish the activity and reset selectedCount unless keepSelection is set. An interstitial-closed callback with a label that does not match must leave the activity open. In PipGallery, selecting an image must not auto-submit, and k(String) must start PipEditorActivity with "all_path" set. A share launch must still select sharePath or fall back to the save task.